The instant-run constructors of NoNetwork$1 and several sibling listener classes declare a local `args` that only captures the empty array passed to `init$args` and is never read again. Please clean this up so these constructors are easier to read, with dispatch behaviour staying exactly the same.

Right now the NoNetwork$1 constructor declares `Object[] args;` at the top. Inside the `incrementalChange != null` branch it assigns it inline while building the argument array for `access$dispatch("init$args...")`, as `args = new Object[] {}`. After that nothing reads `args`. The code goes on to use `fieldsCopy` and `args2` taken from `fieldsCopy[0]`. So the local is dead. The only effect of the inline assignment is its value, the empty array, and that value is still needed as the last dispatch argument.

The fix is to drop the declaration and pass `new Object[] {}` directly. That leaves the dispatch signature string, the argument order, and the early `this$0 = noNetwork` assignment untouched. NoNetwork$2, ListForCrops$1 and ListForCrops$CallApi$1 have the same pattern and should get the same treatment. Other generated listeners probably need a look too. A test should check that the dispatch still receives an empty trailing array and that `this$0` is set on both paths.